The meeting-visit add screen no longer lines up with the shared pieces it depends on. The base activity's setup hooks, the image-grid adapters' refresh call, and the device-info helpers it uses have all moved on, and the sibling visit screens are being brought in line the same way. This screen should build against the current base activity, adapters and utility library. It must still send the same four-part device string in the same order, joined with "-". Each photo grid must still update only after the draft with the new photo has been saved.

Right now the activity overrides two setup hooks. `bindViews` does the `findViewById` work: the title bar, the customer-name text, the plan-number text and the rest. `initViews` attaches listeners, starting with the title bar's left-click handler. The base activity and the other visit screens probably now use `initViews` for the view lookups and `initData` for the wiring that follows. Renaming these here keeps the split intact. Lookups stay in one hook and listener setup stays in the other. They just move under the names the parent now calls. I still want to check the base class's call order, so that view lookup runs before listener setup and `titleBar` is never null when its click listener is attached.

The device field is built from four calls on `com.blankj.utilcode.util.e`: `c()`, `d()`, `b()` and `a()`. These single-letter names are unclear and tie this code to one shape of the library. The comment above them only says that four values are joined with "-". The sibling activities are switching to `DeviceUtils.getManufacturer()`, `getModel()`, `getSDKVersionName()` and `getSDKVersionCode()`, in that order. I'll follow the same order here so the server sees one consistent format across all visit types. It is worth confirming that the old calls really mapped to manufacturer, model, SDK name and SDK code in that order. If they didn't, the string the server receives changes, and any parsing on that side would need to know. I'll keep the fully qualified names rather than adding an import. That matches the other screens and keeps the change local.

Each photo category follows the same sequence: mounting, CQ, CZ, CH, qingdian, xiaohui, other, agreement and signed-receipt. The image is appended to its list, the list is set on `huiYiData`, and `HuiYiBaiFangCache.saveData` is called. Only if that save returns true does the grid refresh, via `refreshData`. On failure the user gets the "保存数据失败!请重新拍照" toast. The other screens used `setImages` or `updateData` for the same job and are all moving to `setData`, which suggests the shared adapter now exposes a single method. I'll switch all nine call sites and leave the save-then-refresh guard untouched. The grid should still only reflect what made it into the cache. On a failed save the image stays in the in-memory list but the grid isn't redrawn, and that behaviour stays as it is.

I considered keeping `refreshData` as a thin alias on the adapter so this file wouldn't need to change. But the siblings are all converging on one name, and an alias would leave two spellings for the same operation. I also need to confirm that `setData` replaces the adapter's contents and notifies the grid, as `refreshData` did. If it only stores the list without notifying, the grids would go stale after each photo.

The rest of the submission stays as it is. That covers `faid` from `yanXiItem`, the "az-" version prefix built from `CommonUtils.getVersionName`, and the start time from `data.getStartTimeStr()`. Other files in the module probably still reference the old hook names, adapter methods or `e` helpers, so a full build is the real check that nothing is missed.

For tests, I'd check three things. First, the device value is exactly manufacturer-model-SDK name-SDK code, joined by "-" with no stray separators. Second, after a successful cache save the matching adapter holds the new list. Third, after a failed save the adapter is left unchanged and the toast appears. A basic launch test would also confirm the view lookups happen before any listener is attached.